The shared UI helpers are called with named arguments that no longer match their parameters. LazyColumnScrollable's list-state argument is now `state`, and Modifier.click's pressed-state argument is now `state`. The context menu and its item rows should compile and behave as before.

ContextMenu passes its LazyListState to LazyColumnScrollable as `listState = listState`. ItemHolder's Row calls itemModifier.click with `pressed = pressed`. Elsewhere in the project the scrollable list's argument is now named `state`. The same goes for the press-state argument of Modifier.click, whose other arguments now include `color`, `enabled` and `type`. So these named calls no longer line up with the declarations, and the file probably fails to compile.

I keep named arguments and only rename them to `state`. Switching to positional arguments would tie the call sites to parameter order, and ItemHolder already mixes onClick, the pressed state and onLongClick by name. Nothing else in the file seems to need touching. The values, the padding, emptyColumnState, onScrollEnd and the long-click handler all stay the same. A build is the main check. A quick UI check that a context item still shows its pressed feedback and fires both click and long-click would confirm the state is still wired through.